People who installed the app long ago and never updated still have a local cache database at version 1, which holds only the cache table. When they update, opening the drug search history on that old database is expected to work: the history table should exist with all of its current columns, including the history type, and the database should end up at the current version 13. This matters so that search and drug comparison keep working after the long-delayed update.

The drug search history lives in cache.db, which the search helper shares with CacheStore and opens at version 13. Because the file already exists at version 1, onCreate never runs, and everything depends on the upgrade path. Probably that path assumes the drug_search_history table was made at some earlier version and only alters it, for example adding dsHistoryType. On a version-1 file the table is missing, so the upgrade or the first query fails. I still need to read DrugSearchDbHelper's onUpgrade to confirm exactly where this breaks. The fix I lean toward is an upgrade that makes sure the table exists in its full current shape, whatever the starting version. Stepwise alters that expect an older table to be there cannot handle a database that skipped every version where the table was created. The fix must also leave the existing cache table alone and keep databases that already have the table working.

The test should recreate the file as version 1 left it. That means only the cache table, with its id, type, fid, content and time columns, and the version set to 1, written under a separate database path so it does not collide with the app's real cache.db. Opening it through DrugSearchDbHelper at version 13 and getting a writable database must not throw. A query that selects dsHistoryType from drug_search_history must succeed, and the stored version must read 13 afterwards.